Lightning streak slices are drawn in the wrong place once they are rotated. Instead of turning about their own anchor, they swing away from the bolt's origin, and this is worse at larger angles or sizes. The streaks should stay attached where they start, so the bolt looks continuous.

For each streak, the draw loop sets dstRect to start at (0, 0), with width size and a height that keeps the slice's aspect ratio. It then rotates the canvas by angle, or by angle + 90 for rounded slices, and draws the bitmap. The rotation pivot is currently (originX − size/2, originY). dstRect is expressed in local coordinates starting at zero, so the canvas has probably already been translated to the streak's origin earlier in this block (I still need to check that). If so, applying the origin again as the pivot means the offset is counted twice. The slice then orbits a distant point instead of its own corner, and the displacement grows with both the angle and the origin's distance from the canvas corner.

The fix is to pivot at (0, 0), the local corner where dstRect begins. I prefer this to moving dstRect or adjusting the translate, because it changes only the one wrong value and leaves the alpha fade and the save/restore pairing as they are. A test should check that at angle 0 the output is unchanged, and that at 90° a slice whose origin is far from the canvas corner still starts at its origin.